Nothing outside the registration presenter can tell when a registration has finished successfully. Screens that host it cannot react, for example by closing or moving on. I want the presenter to record that registration went through and to notify an interested party when it does. The progress dialog it uses should come from the app's current progress component.

RegistrationPresenter takes a view, a service and an optional UserInfo. It extends AvatarSubscriptions and tracks only a busy flag. Nothing in it records that registration succeeded or lets a caller hear about it. I plan to add a completed flag marked @JvmField so Java callers can read it as a plain field. I also plan a nested Listener interface with onComplete, held in a lateinit listener property. A single callback is simpler than broadcasting, though the new CatalogEvent type shows an event bus exists elsewhere. I am also switching the import to app.progress.ProgressDialog2, aliased as ProgressDialog, so existing uses keep compiling under the old name.

Because the listener is lateinit, whoever builds the presenter must assign it before success can fire, or the call throws. Each host of the presenter probably needs a look for that. The success path, probably after the e-mail and password updates, must set completed before calling onComplete. A test should check that completed stays false and the listener is not told on failure. It should also check that both happen exactly once on success.